After applying a clinic filter on the home screen, opening a clinic's details and pressing back loses the filter label. The list still looks filtered, but the filter button no longer shows how many filters are active. The label should stay correct, matching what the user selected.

In Homefrag's view setup, the clinic adapter is attached, setupClinicSearchAndFilter() runs, and then setClinicViewMode(false) runs. Nothing refreshes the txtClinicFilter text at that point. Coming back from the clinic details screen probably recreates the fragment's view while the filter state survives. So the list comes back filtered but the button shows its default text rather than the count. The simplest fix is to call updateClinicFilterLabel() right after setupClinicSearchAndFilter() when the view is built. The label then always comes from the current filter state. I'd rather do that than patch the label in a back-navigation callback, since any view recreation hits the same gap.

HomeTest should pin this down. Right after the existing check with two active filters, it clicks the MAKATI card, then btnClinicDetailsBack. It waits until the shown names are BRIGHT, MAKATI, CAVITE again, then asserts the label reads "Filter (2)". Asserting both the list and the label catches a label that drifts away from the list.